Robolectric tests across the suite build activities directly. Many of those activities are never paused, stopped or destroyed, and some tests clean up only the ones they kept a reference to. Activities that stay alive can keep running background work that leaks into later tests and makes them flaky. Every activity a test opens should be reliably torn down afterwards.

In HomeScreenTest, open() builds HomeActivity with Robolectric.buildActivity(...).setup(), and tearDown only calls controller.pause().stop() on that one controller. The navigation test also builds an activity for each menu destination and discards it, so those are never stopped at all. Other test classes do the same, and some keep their own ad hoc list of open controllers. Because ownership is scattered, cleanup is easy to miss, and stray activities can keep loaders or listeners running into the next test. Adding more per-call pause/stop lines would only move the problem around.

I want one shared helper on AppTestSupport. It opens an activity (an intent may be given or null) and remembers its controller. A matching tidy, run from @After, winds down everything it remembers. Then each test only needs to swap its call sites and its teardown. Tests that still pause and restart a controller themselves, as SettingsTest does, must leave it in a state that tidy can still handle. A good check is that the menu-navigation test still sees each opened screen as not finishing.